Two bugs to fix. First, logging out and logging back in shows every inbox mail twice, because the mail list and its badge survive the logout and the server sends the mail again. The inbox should show each mail once after any relogin, whether the user logs out through the confirm dialog or is dropped by a disconnect.

Second, tapping rows in the mission list does not select the mission under the finger. Selecting a row should also update the detail action that goes with it.

When the user confirms logout, ConfirmAction only closes the dialog, disconnects and shows the start screen. NetworkController.resetToMenu shows the alert and clears the chat lists. Neither one touches GameCanvas.inbox.items or inboxBadge, so mail from the old session stays and is added to again on the next login. I will empty the items vector, set the badge count to 0 and call update() in both places. I am doing this on the way out rather than deduplicating on arrival, because mails may have no stable identity to match on, and a stale badge is wrong in any case. The test logs in twice and checks that the inbox size is the same after each login.

In MissionListScreen, the tap offset uses 2 * headerHeight. I will change it to 25 + headerHeight so the tapped row matches what is drawn. The swipe check also needs fixing: it measures from dragStartX even when no drag is in progress. I will take the swipe flag from dragging before dragging is reset. After selecting a row, the screen must call refreshDetailAction(). The mission test taps a row, checks that selectedMission is 1, taps it again, expects no dialog, then taps the first row before claiming.